In AsrDecoder, the local variable that holds the DecodeResult sent to the listener has the unclear name `aek`. It shows up in three places: the grammar/search-load failure path, the no-recorder path, and the normal end of decoding. Rename it to something that says what it holds, so these notification paths read plainly. Behaviour must not change at all.

In AsrDecoder, each of the three places that notify the listener builds a DecodeResult in a local called `aek`. The first is when checkGrammar() or config.loadSearch() fails. The second is when rec is null. The third is at the end of procAsr. Each one sets status to -2, to -1, or to the elapsed milliseconds (or -1 when maxFrame is negative), then passes the object to listener.onDecoded. On the recognition paths, aligner.fillResult is called on it first. The name `aek` says nothing about the value and makes these blocks harder to scan. The same cleanup is being done in MatchEngine, where `curherent` becomes `candidate`.

I am renaming the local to `result` and leaving everything else alone. A bigger refactor is possible, because the no-recorder and end-of-decode blocks repeat the same onDecoded call in both branches of `if (recog)`. Merging them or pulling out a helper would still mix a behaviour-neutral rename with a structural change, so I am keeping this to names only. Each `result` sits in its own block, so it does not shadow another local. I should still check nearby scopes for an existing `result` before compiling. Existing tests should pass unchanged: status values and the fillResult/onDecoded order stay exactly as they are.